In the offline upload list, the type and date text on rows sometimes show the wrong color after scrolling. A row for a not-uploaded record can keep the color of a failed or uploaded record that used the same view before. Every row should show the colors that match its own state.

In `convert` I fetch `typeText` (`up_type`) and `dataText` (`up_data`) and then branch on `item.getState()`: 0 not uploaded, 1 uploaded, 2 failed, 3 uploading. Some of those branches probably set a text color on these views and others leave it alone. Since `BaseQuickAdapter` recycles holders, a color set for one record stays on the view when it is bound to a record whose branch sets nothing. The fix is to reset both views to their default colors at the start of each bind, before the state logic runs.

I could hardcode a default in every branch, but that duplicates the layout's color and drifts if the XML changes. Instead I keep the `ColorStateList` from the first bind. No views have been recycled yet at that point, so it holds the inflated defaults, including any pressed or disabled variants. I'll still check the branches to confirm. A test should bind a failed record and then a not-uploaded one to the same holder, and check that both text views return to the layout colors.